The prism order type has moved out of its separate prism sub-package into the main API package, and its accessors were renamed as part of that move. The prism monitor header panel still refers to the old package and the old accessor names, so it no longer compiles. The panel should build against the current API and behave exactly as before: the same listeners on the order and its tradable, the same Stop, Amend and Pull enabling rules, the same ID, name and colour display, and the same right-click instrument menu.

The header panel imports PrismOrder from com.peltalor.api.prism. It reaches the order's strategy through getPrismTradable() in four places: adding and removing the COLOUR_CHANGE_EVENT listener, refresh(), and the right-click handler that builds the TradableContextMenu selection. It reads order status through getLimits(). updateButtonStates() uses that to enable Stop only when the order is not completed and its state is not 21, to enable Amend from canAmend(), and to enable Pull when the order is not completed. refresh() uses it to get the PATS id. None of these names exist any more: PrismOrder now lives directly in com.peltalor.api, the tradable comes from getTradable(), and the order information comes from getOrderInfo().

I could put a small shim back in the old package that forwards the old names to the new ones. That would leave two spellings of the same concept in the code base. The other prism users are moving to the new names as well: the order list, the cell renderer, the bar chart, the parent order tree node and the ticket. So I am going with a straight rename. I am not changing behaviour. The null checks on order stay, the state-21 rule stays, and the name-label logic in refresh() is untouched.

The renames have to be symmetric. addListeners() and removeListeners() must both resolve the tradable through getTradable(). If they do not, the panel could register on one object and unregister from another, and a disposed panel would keep receiving colour events. This relies on getTradable() returning the same PrismStrategy instance each time, as getPrismTradable() presumably did. I should confirm that in the API, along with whether getOrderInfo() returns an OrderInfo with the same isCompleted(), getOrderState(), canAmend() and getPATSId() meaning as the old getLimits(). The other callers' renames differ: getTemplate becomes getDistance, isPrismEnabled becomes isPrismHung, getStrategyLegs becomes getVirtualStrategyOrders, and the ticket now reads the hot zone from getHotZoneSize(). Those need care, but none of them touch this panel.

A test should pin down the button rules. Stop is disabled for a completed order and for state 21, and enabled otherwise. Amend follows canAmend(). Pull is disabled only for completed orders. All three are disabled with no order. It should also check three other things. After dispose the tradable no longer notifies the panel. The ID label shows the PATS id and the tradable's colour. The context menu selection holds exactly the order's tradable.